ThemeUtils relies on opaque helper references, namely sb0.j, oc.d and ue.h, for the AppCompat theme styleable, color alpha blending and color-state-list loading. Their meaning can't be read from the code, which makes the class hard to maintain and fragile across library updates. It should call the documented AndroidX equivalents directly and behave exactly as it does now.

ThemeUtils currently obtains the AppCompat theme attributes through sb0.j. The disabled theme color comes from oc.d(color, alpha), where the alpha is the color's own alpha scaled by the theme's disabled-alpha float. Color-state-list resources are resolved with ue.h(context, resourceId), and if that returns null the code falls back to getColorStateList. The names are unclear, but from how they are used they look like the AppCompatTheme styleable array, ColorUtils.setAlphaComponent and AppCompatResources.getColorStateList. I'm replacing each with the public AndroidX API and importing AppCompatResources and ColorUtils. I'm not reimplementing alpha masking or resource loading by hand, because the library versions already handle compat cases such as themed color-state-lists on older platforms.

Behaviour has to stay identical. The index checked in checkAppCompatTheme (the comment mentions 117) has to match the real AppCompatTheme styleable layout, so that needs a look. The null-return fallback and the resourceId of 0 meaning "none" stay as they are. The comment that names ue.h gets updated. Other files probably still use these helpers and need the same treatment. Tests should confirm that the disabled color's alpha equals round(alpha × disabledAlpha) and that state lists resolve from a resource id.